In the outline/indicator chart, when a histogram output is drawn before a line output in the same draw pass, the line is drawn with the histogram's fill style instead of as a stroke. Each line output should always render as a stroked line at the indicator line width, whatever came before it.

Right now drawSeries sets the stroke width, the positive color and STROKE style once, before it loops over the keys of pointsArray. The histogram branch switches the shared paint to FILL, and nothing switches it back. The existing comment even says that FILL is kept for later keys. So once a histogram is drawn, any later line output goes to drawPath with a FILL paint. A path drawn with FILL gets closed and filled rather than outlined, and Hashtable order does not follow insertion, so whether this happens can change from run to run.

I could save the paint state before the histogram branch and restore it afterward. But it is simpler and clearer to have the line branch set STROKE and getIndicatorLineWidth() right before it calls drawPath, since that branch is the one that needs those settings. I am not resetting the color here. The line's color may be set somewhere else in the loop, and that still needs a look. I will also update the comment at the top. A test should draw a histogram key followed by a line key and check that the paint passed to drawPath has STROKE style and the indicator width.